Several comments in the phrase and sentence adapters refer to things that do not exist in the code. They mention endTime and startTime, left and right, onSentenceHighlighted, insertAds, and a PhraseItem type. Anyone reading them is sent looking for fields and methods that are not there. The comments should use the names the code actually has, so the documented behaviour can be checked against it.

The highlighting loop in PhraseAdapter compares the position against sentence.start and sentence.end, both inclusive. It skips sentences where both are 0. It calls handler.onSentenceChanged only when the index is above 0. getItemViewType returns sentences[position].viewType from a ListItem. The init block wraps the incoming list with ListItem.wrapSentences. The comments around this code use other names: endTime and startTime, onSentenceHighlighted, PhraseItem, and insertAds. SentenceAdapter has the same issue, describing start and end as left and right.

I only rename things in the comments. The behaviour they describe is already correct: the tie goes to the earlier sentence, index 0 gets no callback, and ads are added later. Code logic stays as it is. The ads comment should name the method that really adds ads, which I take to be addAds, though I still need to confirm that it exists. Nothing behavioural changes, so no new test is needed. A build check that the files still compile is enough.